In BackgroundTaskContinuation, the suspend lambda bodies still hold the futures returned by storage queries and fence lifecycle calls in locals of the opaque type sjy. Meanwhile StorageWrapper and related classes now declare these results as Guava's ListenableFuture. The mismatch makes the code hard to read. It can also break compilation wherever the declared return type no longer matches the local. Every such local in this class should be typed as ListenableFuture, with the await behaviour unchanged, so the file lines up with the rest of the codebase.

Several branches of BackgroundTaskContinuation's switch on its class id follow the same pattern. Each one calls a method that returns a future (all but the lifecycle.g branch first build a function object for it), stores the result in a local typed sjy, and passes the future to tcp.aA for awaiting, with this.label set before the await. Two of these branches call StorageWrapper.submitQuery with a SetFunction, using modes 5 and 3. The others call FenceManagerImpl's lifecycle.h with a MapFunction and siq.INSTANCE, or call lifecycle.g directly. The futures are never inspected. They only flow into tcp.aA.

StorageWrapper is now being changed so that submitQuery, submitAction, submitCall, fromFuture and withTimeoutAndFallback speak in ListenableFuture<*>. A local declared as sjy is then either a needless cast target or a type error. SuspendingAction and SwitchingFunction are getting the same treatment. The plan is to import com.google.common.util.concurrent.ListenableFuture and retype each of these locals.

I'm choosing the raw ListenableFuture over ListenableFuture<?>, or some more specific subtype, because this is Java calling code. The nearby code already uses raw types for Set and the casts. The sibling SuspendingAction file makes the same choice for its updateData results. Keeping the local as sjy and casting is not worth doing, since it keeps the unclear name alive for no benefit. I'm also not touching the label ordering. In each branch, this.label is assigned before the await, sometimes before the call and sometimes after it, and I want the existing order preserved exactly, so resumption semantics don't shift.

The lifecycle field's h and g methods still need a look. submitQuery visibly returns ListenableFuture<*> now, but I have to confirm what h and g declare. If they still return sjy, then sjy must be assignable to ListenableFuture, or those methods need retyping too, for this to compile. Likewise, tcp.aA's parameter type has to accept a ListenableFuture. If it is still declared as taking sjy, it needs updating alongside. Other callers of these methods elsewhere in the project probably need the same local retyping.

For tests, behaviour should be identical, so what matters is compile-level agreement plus a regression check. A test should pin down two things. First, the wind-down cases still submit a SetFunction with modes 5 and 3 respectively and suspend on the returned future. Second, the fence cases still resume with the future's value once it completes, and a resumed continuation with label 1 doesn't reissue the call.